The JSON converter classes in the parser package still use the old JSON helper and override the interface's old parse method name. The project is moving the JsonParser contract and utility helpers to new names, so these converters no longer line up. They need to be brought in line so the build compiles and model serialization keeps working unchanged.

Right now VideoPlayerStatusConverter implements JsonParser by overriding fromJson, which casts the model to VideoPlayerStatus and hands it to readFields. Its toJson side writes mVideoPlayerType through JsonUtil.putValue only when the value is non-zero, and always writes mVideoPlayerBehavior. The rename of the interface's parse method to parseJson, together with the move of the helper to JsonUtils2, leaves this class overriding a method that probably no longer exists and calling a helper that is moving. So I rename the override to parseJson and point the import and both putValue calls at JsonUtils2. I keep the non-zero guard and the key arguments exactly as they are, so output is the same.

A compatibility shim that keeps fromJson delegating would add noise. The same edit applies to JsStatusConverter, JsContentConverter, TachikomaStateConverter, JsErrorInfoConverter, VideoPositionConverter and the other converters, and callers of fromJson still need a look. A test should round-trip VideoPlayerStatus through parseJson and toJson and confirm that a zero mVideoPlayerType is left out while mVideoPlayerBehavior is always written.